In the candy store, each row in the order summary has a + button. When several items are in the order, pressing + on one row should add one more of that item only, leaving the other rows alone. The row label and the totals shown on the candy screen and on the final summary should then match. Today this case is not pinned down, so a wrong-row or wrong-total bug could go unnoticed.

The current store test adds only one item, from the second picker, and buys it with money and with points. It then checks that the total reads "$90 + 150pts." on the candy screen and on the summary screen. With a single row in `summary_tickets`, a + button bound to the wrong row, for example the last row or a shared position, would still look correct. So the row-specific behaviour of `button_ticket_plus` is probably untested. I also need to confirm in the adapter that each row's listener uses its own item and not a captured index that goes stale.

I'll widen the scenario so the order has several rows. I'll click the regular price of items 0 and 1 on the first picker before the existing clicks. The candy total should then read "$560 + 150pts.". Next I'll press + on the first summary row and assert that its `ticket_name` becomes "2 COMBO GRANDE". That shows the quantity prefix and confirms the right row changed. After payment, the summary total must read "TOTAL: $880 + 150pts.". The points part stays at 150, which confirms the extra unit is charged in money only and the points row is not touched.